The form field model is read by each payment form listener under different names for the same thing. The change action is `onChangeAction` in one listener, `changeHandler` in another and `onChangeMethod` in a third. Click, lost-focus, dictionary-name, field-type and validation-message properties vary the same way. This makes the listeners hard to read and easy to wire to the wrong property. I want one consistent naming for these form field properties, used the same way by every listener, including the ZHKU payment form, with no change in how the forms behave.

In the ZHKU payment listener, `setupUniqueIdDependentFields` shows ConsumerType only when PlacementUniqueId has a value. It also sets the `required` flag on PlacementNumber's `validation` object. The field-change path reads `onChangeAction` and passes it to `u0_2.x` only when it is non-empty. The focus check reads the focused field's `onLostFocusAction`. The `onChange`, `onClick` and `onLostFocus` overrides read `onChangeAction`, `onClickAction` and `onLostFocusAction` from the field and dispatch them. Other listeners read the same concepts under other names: `changeHandler`, `clickHandler`, `focusLostHandler`, `onChangeMethod`, `onLostFocusMethod`, `dictionaryName`, `type` and `validation`. I am settling on `onChange`, `onClick`, `onLostFocus`, `dictionary`, `fieldType` and `validationMessage`. Every listener has to move to those names together, because once the model uses one set the old names stop compiling.

I could keep the old names as aliases on the model, but parallel fields would drift apart. A parser or listener writing one name would leave the other empty, and the action would silently never fire. A single name per property avoids that, so this is a pure rename in each reader. The dispatch logic stays as it is. The `TextUtils.isEmpty` guards stay where they are, and the bare `onChange`/`onClick` overrides still pass the value straight to `u0_2.x` as before, null included.

Besides the listeners, whatever fills these properties still needs a look: the form description parsing, the field views that show the validation message, and any adapter that switches on the type. If any of them keeps an old name, values would never reach the listeners. Tests should pin down a few behaviors:
- setting PlacementUniqueId toggles ConsumerType visibility and the PlacementNumber required flag;
- a field whose change action names a method has that method invoked on change;
- the lost-focus action for the focused field still runs with the field name.